Pending intents for an app event can be silently lost. If one thread records a pending intent while another is collecting and resetting that event's pending intents, the new intent may never be delivered. Every recorded intent should be delivered exactly once, even under concurrent use.

Right now `setPending` offers the intent (or an empty Intent in place of null) into the event's `ConcurrentLinkedQueue` in `PENDING`. `handlePending` takes an iterator over that queue and then calls `clearPending`, which puts a fresh queue in its place. Each step is thread-safe on its own, but the pair is not atomic. An offer can land in the old queue after the iterator is taken but before the swap. Because the queue's iterator is weakly consistent, it may not see that element, and once the queue is replaced the intent is gone. An offer made during the swap itself could also race with it.

The simplest fix is to make both `setPending` and `handlePending` synchronized. That locks on the enum constant, so it is per event. Offers and the take-and-swap then exclude each other. Iterating after the method returns is fine because the old queue is already detached. The lock is reentrant, so calling `clearPending` from inside `handlePending` is fine. Any other direct callers of `clearPending` still need a look. I could drain the queue with `poll` instead of swapping it, but that changes the iterator-returning contract. A test should run many concurrent `setPending` and `handlePending` calls and check that the number of intents delivered equals the number offered.